When a user opens a verse's actions in the Quran reader, picks a different reciter from the readers list, and then taps listen, the verse should be recited by the reciter they just picked. The choice needs to take effect immediately, so that what the user hears matches the reader name shown in the sheet.

In VerseActionsBottomSheet, the reader-selection callback writes the clicked reader's name into readerName and readerRepeatName. Nothing there updates the link that playback builds its verse URLs from. That link is probably readLink on QuranActivity, so the label changes while the audio most likely stays with the earlier reader. My fix is for the callback to also set readLink from clickedReader.link, reaching the activity through a safe cast to QuranActivity. The sheet is probably only hosted by QuranActivity, and the cast simply does nothing anywhere else. I still need to check how readLink is read elsewhere, and whether it should be persisted the way a choice made from the main readers sheet is.

The test waits until reader.readers is non-empty and then opens the praise verse's actions. It taps reader_listen, scrolls readers_recycler to position 27, and picks "أكرم العلاقمي". It then taps listen_verse and asserts that the only file played is "Akram_AlAlaqimy_128kbps/001002.mp3". That pins down both the reader's folder and the verse file.